The year calendar and related record requests in the stammdaten data layer do not build or serialize reliably. The request models carry an unclear field-name annotation instead of Moshi's own, and the repository builds `CalendarRequest` with argument names the class does not have. The calendar request should compile and send the exact JSON keys the backend expects, such as `startDate`, `endDate` and `restrictToKey`.

Right now `CalendarRequest` marks each property with `@i(name = ...)` imported from `e6`. It is unclear what that annotation is, and I can't count on Moshi reading it for field names. The sibling models `CalendarEntry`, `AntragResolveRequestData` and `AntragLoadCommentsRequest` use the same import, so I'll move all of them to `com.squareup.moshi.Json` and keep every `name` string as it is. The JSON contract then stays the same and the adapter actually honours it. I'm not renaming properties or writing a custom adapter, because the names already match the wire keys.

The repository also calls `CalendarRequest(start = ..., end = ..., loadOwnEntries = ..., specificPerson = ...)`, but the class declares `startDate`, `endDate`, `loadHolidayInfo` and `restrictToKey`. I'll fix those call sites, and the use case and `CalendarInformation` arguments, to match the names actually declared. `restrictToKey` is nullable, and the KDoc says null means no restriction. That probably depends on Moshi leaving out nulls by default, so I still need to check whether `serializeNulls` is set anywhere. A test should serialize a `CalendarRequest` with the app's Moshi instance. It should check each key name and that the `restrictToKey` key does not appear when the value is null.